When a product list request returns no products while the fragment's page counter equals 2, the list's loading state stays set, so the user sees a spinner instead of a finished, empty result. The loading state should be cleared in that case.

The response handler first drops out-of-stock products with filterOutOfStockProducts, then appends what is left to the adapter's list and notifies the adapter. Nothing in this path touches the binding's loading flag, so when the returned page holds nothing, the screen probably stays in its loading state. The page counter read through getPage probably already points past the page just requested, so a value of 2 likely means the first page came back empty. I still need to confirm how and when the counter is incremented.

I want to act right after filtering, so "empty" also covers a page that held only out-of-stock items. I will get the binding through getBinding, null-check it, and call setLoading(Boolean.FALSE). I am keeping this narrow, on purpose: an empty later page should not touch the loading state here. A test should cover three cases. An empty or all-out-of-stock response with the counter at 2 leaves loading false. A non-empty response leaves loading as it was. An empty response at any other counter value leaves loading as it was.